In the delete-all sheet of both the main and the mini tab dialogs, the Apply button listener stores the boolean it hands to deleteTabs under vague names: "flag" in one and "enabled" in the other. Neither says what the value controls. The two listeners should name it consistently and meaningfully, so readers understand what gets deleted.

DialogTabMain$21 takes a boolean z in its constructor, keeps it in a field called flag, and its worker thread DialogTabMain$21$1 passes that field unchanged to adapter.deleteTabs. DialogTabMini$21 does the same, but its field is called enabled. "enabled" is misleading: it sounds like a UI state, not a deleteTabs argument. The value probably chooses whether only the checked tabs are deleted or all of them, so I am naming it checkedOnly. I should still confirm that against deleteTabs before I commit to the name.

This is a rename only. The field stays public final, the constructor order is unchanged, and the value still reaches deleteTabs untouched. I also rename the constructor parameter, so each constructor assigns this.checkedOnly. The class Javadocs and the comment in DialogTabMini$21$1 need updating, and so do the reads of outer.flag and this$0.enabled in the two thread classes. I should search for any other reader of these fields. No behaviour changes, so the existing build and tests are enough.